SurfaceContent, the button wrapper, still implements and takes the opaque function types Z6.e_2 and Z6.a_2 and returns M6.A_2.a. The rest of the UI code is moving to the standard Kotlin function and Unit types. This class should match, so its callers and callees agree on types.

SurfaceContent implements Z6.e_2 as its two-argument composable lambda. It stores an onClick of type Z6.a_2 and passes it to S2_2.b. When invoke finishes it returns M6.A_2.a. Related classes such as RouteListContent, ComposeInputBar and HomeScreenLambda are switching to Function2, Function0 and Unit.INSTANCE. If this wrapper keeps the old types, the constructor stops lining up with callers that now hold a Function0. The onClick argument to S2_2.b probably needs the same type as well. The fix is to rename the types in place: implement Function2, type the field and constructor parameter as Function0, and return Unit.INSTANCE.

I will not add adapters or casts between the old and new types, because that would leave two parallel function hierarchies in the code. The button logic itself does not change: colors still follow outlined, content still follows disabled, and the S2_2.b call keeps the same arguments. I still need to check that S2_2.b's signature and every constructor call site use Function0. A compile check over the callers, plus a check that invoke returns Unit.INSTANCE, would pin this down.